In StationAttentionAdapter, the private helper that builds the custom view for the "关注实时车况" dialog is named openStationDetail. It opens nothing; it only inflates and fills the dialog content. The name is also used elsewhere for real navigation to station details, so readers are misled. Rename it to say what it does.

The helper in StationAttentionAdapter inflates R.layout.dialog_line_detail_content_attention, fills in the line name and direction TextViews from the Station, and returns the View. buildAttentionDialog passes that View to attentionDialog.showCustomView. Its name, openStationDetail, suggests navigation. AddressActivity has an openStationDetail(int index) that really does start StationDetailActivity with an intent, so the shared name is easy to misread. I'll rename it buildAttentionView, which matches buildAttentionDialog, its only caller here.

The method is private, so the rename only has to touch the declaration and the call in buildAttentionDialog. No other class can call it. I'm not changing the body: same layout, same views, same null root. Dialog behaviour should stay exactly the same, so no new test is needed. A quick check that the attention dialog still shows its custom content and that the build compiles is enough.